Test suites each carry their own private helper for reading the last toast, and the copies disagree. One joins view texts with spaces, others with commas, and one in the sheets tests ignores a toast's plain text and reads only its view. The player test kit has yet another version. Because utilcode's ToastUtils may draw a toast in its own view, these differences can make the same toast read differently from suite to suite. I want one shared way, used by all suites, to read the last toast and the texts in a view tree, whether shown or not.

Right now the player test kit's lastToast fetches the latest toast, returns null if there is none, then prefers ShadowToast.getTextOfLatestToast when it is non-empty. Otherwise it walks the toast's view with allTexts and joins the pieces with a space. SearchTest and CommentsTest each define their own lastToast that joins with the default separator. SheetsTest's toast() reads only the view, so a toast set through plain text would come back null there. This is the same job done four slightly different ways, and any test failure message depends on which copy it went through.

I'm putting a single lastToast and allTexts on the shared Host object, next to its existing texts helper. allTexts walks every TextView regardless of visibility, because a toast's view or a popup's content is not attached to a window. It takes a nullable View so a missing view simply yields nothing. lastToast tries the toast's own text first and falls back to the joined view texts, using the default join, as the search and comments tests already do. Then I delete the player kit's copy along with the ViewGroup, TextView and ShadowToast imports it alone needed, and the Activity import, which nothing uses. View stays imported because the item-view helper still uses it.

Any player tests that called PlayerKit.lastToast or allTexts probably need switching to the Host versions, so I still need to check them. The search, comments and sheets tests move to Host.lastToast. Their assertions compare against single strings such as the search hint, the comment alert and the duplicate-sheet-name message, so the separator change should not affect them. Those assertions are what keep the shared helper honest.